The fields on the call record model have names that do not match what they hold. `contactName` holds a date string, `duration` holds a time string, `note` holds the duration text, and `callType` holds the note taken from the file name. This makes the code easy to misread and misuse. The fields should be named for their contents, and on-screen behavior should not change.

In `FetchData`, an empty `note` is filled with `getDurationText(file)`, and the formatted date and time are then written into `contactName` and `duration`. `AppUtils` puts the TP5 segment text into `callType`. The adapters read these fields back under the same wrong names. A comment even has to explain that "contactName receives the date text". The fix is a pure rename: `dateText`, `timeText`, `durationText`, and `note` for the segment text. The existing comments already give these meanings, so renaming matches the code to them.

The tricky part is that `note` keeps its name but changes meaning, so every reader of `note` must be switched to `durationText` in the same pass. That includes the empty check in `AppListAdaptor`, which decides whether the date and time lines are shown. The field is also reused for the location line, which now reads `note` in place of `callType`.

Because `CallRecordInfo` is `Serializable`, any stored or passed instances from before the rename will probably not restore these fields. That needs a look.

A test should check three things. First, a record with a file gets `durationText` filled and `dateText`/`timeText` formatted. Second, the segment text from the file name ends up in `note`. Third, the list still hides both secondary lines when `durationText` is empty.